The sign-up flow needs to register the account from the details the user enters and then refresh authorization. The account API only offers the older pattern: queue a call with a callback and hand back the Call. The sign-up view model is built from RxJava chains kept in a shared disposables set, so these two steps do not fit in. I want both steps available as RxJava types. Registration should emit the new profile body, and any failed response should surface as an error. The refresh step should store the new access token before it completes.

Today the account API builds a Retrofit call, enqueues it with a callback, and returns the Call so the caller can cancel it. The sign-up view model works differently. It chains requests with subscribeOn and observeOn, adds each Disposable to its disposables, and forwards results and errors to a CompletableEmitter. The registration step passes first and last name, birthday, gender, service code, password, the mail-magazine choice and the trial flag, and then saves a profile id from the response. For that it needs something that emits the response body or fails. A callback does not give it that.

For registration I build a JSON body using the backend's snake_case keys. The auth token goes in the header with the auth_header_prefix string in front, and I add the prefix only when the stored token is not empty. The session token is sent alongside. I wrap a synchronous call.execute() in Single.fromCallable on the io scheduler rather than reusing enqueue. That way the result flows through the view model's own observeOn(mainThread). When the response is not successful, or when its body is null, I throw retrofit2.HttpException. That sends the status code to the same onError path that the other steps use, so a null success is never emitted. A JSONException while building the body is ignored.

For the refresh I wrap AuthApi.refreshAuthToken in a Completable. It writes mAccessToken through the utils PreferenceUtil, which is a different class from the imported common one. Only after that write does it complete, and errors pass straight through. Tests should cover these cases:
- a successful body is emitted as is
- a non-2xx response errors with HttpException
- a 2xx response with a null body also errors with HttpException
- the header prefix appears only when a token exists
- the JSON keys match the backend
- the refresh stores the access token before it completes and passes errors on

The view model call sites still need a look, to check how they consume these methods.